The audio picker host activity, along with many other screens, still extends the project's own BaseActivity wrapper rather than the standard AndroidX AppCompat activity. That wrapper adds nothing we rely on. We want these screens on the stock AppCompat base so there is one fewer custom layer to maintain, and behaviour should stay the same.

ObBaseAudioActivity extends unnamed.BaseActivity and implements AudioPickerListener. It hosts one picker fragment chosen by the launch intent and returns file results with code 44444. The same move is underway across the codebase. Other activities and base classes such as BaseSetupActivity and BaseLayoutActivity are being rebased onto androidx AppCompatActivity. The local wrappers ColorCompat and FragmentTransactionHelper are being swapped for ContextCompat and FragmentTransaction. So here I only swap the import and the superclass to AppCompatActivity. I could make it extend one of the base classes instead, but that would add setup or layout hooks this class doesn't use.

Before I do this, I need to check that nothing in this class calls a method that only BaseActivity defines. It uses its own private toolbar field and the supportFragmentManager, and the supportFragmentManager comes from AppCompatActivity. The stateSaved flag is a private field of this class, so the swap doesn't affect it. BaseActivity itself probably becomes unused, and it may be removed in another change. A test should check that the picker fragment still loads and that selecting a file still returns result code 44444.